Several files bring `StoryItemClickListener` in under import aliases such as `ArticleShowPaywallHandler` or `StoryController`. These names hide the real type, so it is harder to search for, follow and keep consistent. The wanted outcome is that every reference uses the real class name.

In this bottom sheet, `StoryItemClickListener` is imported under the alias `ArticleShowPaywallHandler`, and `subscriptionHandler` is declared with that alias. The alias suggests a separate paywall handler type, but it is the same listener. Other places use different aliases for the same type: `StoryController` in `ArticleShowFragment`, and `ArticleShowPaywallHandler` again in the prime blockers and `StoryPagerAdapter`. Someone reading these files has to resolve each alias by hand. I drop the alias and use the real name. I keep the property name `subscriptionHandler` as it is, because callers probably assign it and renaming it would spread the change.

The type is identical, so behaviour does not change. The same cleanup has to go into the sibling fragments and the adapter. `ArticleShowFragment` also has a duplicate `ClickStreamCustomDimension` import to resolve. A clean compile is the real test. I should also check that no other file still names `ArticleShowPaywallHandler` as if it were a real type.